The cursor and camera code in the game canvas tracks movement directions as bits in `cursorKeyPressed` and `cursorDir`, but every use writes the raw numbers 1, 2, 4 and 8. Readers must keep a single comment ("1 up, 2 right, 4 down, 8 left") in their head to follow key press and release handling, cursor speed resets and map scrolling, and a wrong digit would pass unnoticed. I want these direction bits to read as named directions everywhere they are tested, set or cleared. Movement, key handling and speed behaviour must stay exactly as they are.

Right now direction state lives in two int bitmasks. `cursorKeyPressed` records which direction keys are held. The key-pressed handler ORs in 1, 8, 2 or 4 for UP/KEY_NUM2, LEFT/KEY_NUM4, RIGHT/KEY_NUM6 and DOWN/KEY_NUM8, with a `getGameAction` fallback in the default branch. The key-released handler clears the same bits with `&= ~n`. `cursorDir` is the direction the cursor is moving in. The scrolling code tests it to shift `map.cameraFloatX/Y` by `cursorSpd` and the cursor by `cursorSpd / 16`. Another routine tests it to move `cursorFloatX/Y` directly. `cursorHandle` compares the two masks bit by bit and zeroes `cursorSpd` when a held key is not part of the current direction and `cursorReleasedTicks > 4`.

The problem is readability and fragility, not behaviour. The mapping from numbers to directions appears only once, as a comment above the movement code. In `cursorHandle`, each of the four checks repeats one number twice, and nothing shows that the 2 in `cursorKeyPressed & 2` means the same thing as the one in `cursorDir & 2`. The LEFT and RIGHT cases are also where a transposed 8 and 2 is easiest to miss.

I'll introduce four int constants, `CD_UP = 1`, `CD_RIGHT = 2`, `CD_DOWN = 4` and `CD_LEFT = 8`, and use them at every place the literals appear. I keep them as plain ints, not an enum or a small class. This is a `Canvas` subclass using `getGameAction`, so it is probably a constrained Java ME target where enums may not be available. The code also relies on whole-mask operations such as `cursorKeyPressed != 0`, `|=` and `&= ~`, and those need int flags anyway. Separate booleans per direction would break those mask checks and the way diagonals combine two bits. The values must match the existing comment exactly, so nothing saved or computed elsewhere changes meaning. I still need to confirm where the constants are declared. They may fit in the class or in one of the constant interfaces it implements, and I should check that the `CD_` names don't clash with anything already visible there.

Some edge cases matter. The complement `~CD_UP` must stay an int expression, which it does if the constants are `int`, so clearing one bit still leaves the others intact. Diagonal movement works because `cursorDir` can hold two bits at once. Each direction stays its own `if`, not an `else if`, so up plus left still moves on both axes. The `getGameAction` fallback must use the same constants as the direct key-code cases, or the two input paths would disagree.

Other places may still use raw numbers. Whatever code computes `cursorDir` from `cursorKeyPressed`, or anything else that builds a direction value, should also be searched for literal 1/2/4/8 in a direction sense and converted if found. The "direction bits" comment can stay as documentation of the values, or it can be trimmed once the names make it redundant.

A test should show that behaviour has not changed. Pressing and releasing each direction key, by number key and by game action, should set and clear exactly the expected bit. Holding two keys should produce the combined mask and move diagonally by the same amounts as before. `cursorHandle` should still reset `cursorSpd` to zero only when a held direction is absent from `cursorDir` and more than 4 ticks have passed since release.